The payment panel activity still refers to types under their old packages and names. `ClientAction` and `TransactionResponse` come from `protocol`, `HandsetData` from `device`, and the request helper is `RequestBuilder` from `request`. The rest of the codebase has moved these types into reorganized packages. `ClientAction` now lives under `prepare`, the prepare response has a new name, handset types sit under `handset`, and HTTP requests go through a handler class. It also now calls `getDialogs()` rather than `getDialogTexts()`. Until the activity follows, it does not compile against the new layout and cannot be built or shipped. Its payment flow behaviour must not change.

Today the activity imports `protocol.ClientAction`, `protocol.TransactionResponse`, `device.HandsetData` and `request.RequestBuilder`. It keeps a `RequestBuilder` in the field `requestBuilder` and builds it from `transaction.getApiKey()` when it posts `MSG_TRX_PENDING`. In the `MSG_WAITING_FOR_MTS` case it casts `msg.obj` to `TransactionResponse`, requires the "pin" and "purchase" strings, and passes `getDialogTexts()` to `panelView.applyMessaging`. The reorganization has moved these types. The panel controller already imports `prepare.ClientAction`, and the payment request class imports `handset.HandsetData`. So the activity's imports point at locations that are going away.

The fix is a mechanical retarget. `ClientAction` comes from `prepare`. The response type becomes `prepare.PrepareResponse`. `HandsetData` comes from `handset`. The request helper becomes `http.HttpHandler`, still built from the API key. The dialog accessor becomes `getDialogs()`. `SmsMessage` stays in `protocol`. I keep the field names `requestBuilder` and `transactionResponse` as they are, even though the types now read a little oddly. Renaming the fields would spread the change across every use in this large activity for no behavioural gain. I'm assuming `PrepareResponse` still offers `requireString` and `getString` with the same key semantics, so "skip-final-page" and the required keys still behave as before. I also assume `HttpHandler` takes the API key in its constructor. Both need a quick check.

Whatever posts `MSG_WAITING_FOR_MTS` must now put a `PrepareResponse` in `msg.obj`, or the cast fails at runtime; that sender still needs a look. A test should drive the activity through the pending and waiting-for-MTS states with a `PrepareResponse` that has pin and purchase values. It should then confirm that the dialogs reach the panel and that the skip-final-page flag parses.